The crop image component no longer lines up with the DI module's factory classes. It still points at the bind and provide factories under the `di.module` package, but those factories now live in the `di` package under different names. The component should wire the crop view model and its `ViewModelProvider.Factory` through the current module factories so the member feature builds and crop image injection works again.

Right now `DaggerCropImageComponent` builds `cropImageViewModelProvider` from `BindCropImageViewModelFactory` and `factoryProvider` from `ProvideCropImageViewModelProviderFactory`, both imported from `com.dralelix.app.seller.member.di.module`. The module factories have been renamed and moved into the `di` package, so these references need to follow them. I'll swap the two imports for the new provider factory. The bind factory is now called `CropImageViewModelFactory` in `di`, and that simple name is already taken in this file by the view model's own `CropImageViewModelFactory.create()`, probably from the presentation side. Importing it would clash, so I'll write it fully qualified at the one call site.

The sibling components (check account, register member, notification) get the same renames. Any other component that uses the old `di.module` names still needs a look. The wiring itself stays as it is: same `builder.module` arguments, same single-entry map, both providers still wrapped in `DoubleCheck`. A test should build the component, inject `CropImageActivity`, and check two things. The factory should produce the crop view model and return the same instance on repeated requests. It should refuse any other view model class.